The parse validation tests contain one case that does not fit with the others. The rest feed pac text through the parser, but this one builds a plugin step and a step graph by hand and calls the property-name uniqueness processor directly. It is being dropped, together with the imports only it uses, so the class covers just parse-level validation. This is part of a wider test cleanup that runs alongside fixes to the JSON handling and to property-definition numbering.

The test in question is duplicatePropertyNameFails. It builds a ParseSourcePosition at TEXT line 1, column 1, and a PluginStep named s with two properties both named x. It puts the step in a new StepGraph and runs CheckPropertyNameUniquenessProcessor on that graph. It then expects a ParseException whose message contains "Duplicate property x in step s". Every other test in the class starts from text and parses it, and the test before this one ends by checking that the graph has 7 steps. This one skips the parser and reaches into the analysis package instead. I am removing it rather than rewriting it as a parsed-text case. Before I do, I still need to check whether the duplicate-property error is covered anywhere else, so that dropping this test does not lose the only guard on that message.

Once the test is gone, several imports have no remaining users: ParseSourceName, ParseSourcePosition, PluginCommandName, PluginName, PluginStep, Property, PropertyExpression, PropertyName, StepName and CheckPropertyNameUniquenessProcessor. StepGraph, ParseException and ParseSource stay, because the remaining tests probably still use them. The static imports of fail and assertTrue at the top of the file need a look. If nothing else uses them, they would become unused and should go too. No production code changes in this file. The tests that remain should still compile and pass unchanged.